Our ad code logs everything through a helper called `AdLogger.showHintLog`. The name suggests it shows a hint to the user, but it is only used for tagged diagnostic lines: countdown ticks, load success, load and show failures, and missing ad ids. That misleads anyone reading the back-press flow or the other ad loaders, and makes them wonder whether something appears on screen. Please give this helper a plain, conventional logging name and update every caller in the project. Tags, messages and ad behaviour should not change.

In this back-press loader, every diagnostic goes through `AdLogger.showHintLog` with the tag "LoadBackButtonProgressAd". That includes the Facebook and Google countdown `onTick` messages, which print the remaining seconds. It also covers `onAdLoaded`, Facebook `onError`, Google `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, and the "no ad id found" branches that end in `BackPressHandler.closeActivity(activity)`. None of these calls gives the user anything to see. They are log lines, and the method name says something else.

The problem is only the name. "showHintLog" reads like a UI call, so someone tracing the order of the timeout cancel, the dismissal and the fallback in these callbacks has to stop and check whether something appears on screen. The same misleading name shows up in the preload loader, the fail-path Google callbacks, the app-open callbacks, the Facebook native loader and a video-call activity. I want one short, honest name, `AdLogger.log(tag, message)`, that keeps the same two-argument shape.

I could leave `showHintLog` as a deprecated alias that forwards to the new method. That would keep two names for one thing, though, and every caller is inside this project, so a single rename of all call sites is cleaner and the compiler will catch any I miss. I could also call `android.util.Log` directly at each site. I am avoiding that because whatever `AdLogger` does centrally, such as gating output, probably matters and should stay in one place. I still need to look at `AdLogger` itself to rename the method there and confirm its body needs no change.

The arguments stay byte-for-byte the same: the same tags, the same message strings and the same `millisUntilFinished / 1000` arithmetic in the tick messages. Each call also keeps its position relative to the surrounding logic. In the Facebook and Google load paths the log still comes right before the timer is cancelled, and in the error paths it still comes before the fallback lookup by sequence. Nothing about ad flow, timers, dialogs or closing the activity should change.

A few classes, `AppOpenLoadCallback` and `AppOpenCloseCallback`, use a static import of the helper. Those imports need to change to `elratec.AdLogger.log`. A bare `log(...)` call in a class is more likely to clash with an inherited or locally declared `log` method than `showHintLog` was, so I need to check each static-import site for a conflict. If one exists, that site should call `AdLogger.log` explicitly. Any other files that call the old name need the same update; a project-wide search for `showHintLog` should come back empty afterwards.

The main test is that the project compiles, since any missed caller fails to build. Beyond that, a small unit test on `AdLogger` should check that calling `log` with a tag and message produces the same output the old method did. If the back-press loader has tests, they should still pass unchanged. In particular, the missing-ad-id branches should still close the activity, and a Google or Facebook load should still cancel the countdown before showing.